The settings row type has an unclear name, `z8`, and its fields are single letters (`e`, `f`, `h`, `i`). Code and tests that read sort field, sort order and the two pre-sort flags are hard to follow. Give the type and these fields descriptive names.

Today the settings row class is `z8`. Its meaningful fields are `e` (SortField ordinal), `f` (SortOrder ordinal), `h` (completed-last flag) and `i` (archived-last flag). Next to them sit already-readable ones like `startDay` and `showStreak`. Only the comments explain the letters. So the DAO's `columnsOf`, `getSettings` and `updateSettings`, the settings screen, and tests such as `newDatabaseHasTheDefaultSettingsRow` all read as puzzles. The database columns already carry the real names (sortField, sortOrder, completedLast, archivedLast). The constructor parameters do too. I rename the class to `AppSettings` and the fields to match those names, rather than adding getters over the old letters. That keeps one name per concept all the way through.

Every user has to follow the rename: `AppSettingsDao_Impl`, `SettingsScreen`, and the imports and field reads in `SettingsTest`. Other sorting code probably reads the fields as well and still needs a check. In this test, the defaults comparison should still pin that a new database's stored row equals `new AppSettings()` on sortField, sortOrder, completedLast, archivedLast and startDay. The behaviour itself does not change.